Across the app's Compose content blocks and click, callback and state actions, the lambda implementations end by returning a project-local singleton, `V2.p_2.a`, whose meaning is unclear from its name. The poetry screen's content class is one such place: every page branch and the poem page helper return it. These implementations should instead return Kotlin's standard `Unit` value. That makes the "no result" intent obvious to readers, matches what Kotlin callers of these function interfaces expect to receive, and stops the code from leaning on an opaque local type for something the standard library already provides.

Right now `PoetryScreenContent`, which implements `h3.f_2`, has a `switch` with a page-list case, a poem case (`case 1`) and a default rates page. The page-list branch, `case 1` and the default branch each end with `return V2.p_2.a`. The separate poem-page method further down, which ends with the ganjoor.net attribution text, returns the same value. Nothing reads the returned object. It only marks "done", so its real job is to act as the Unit result of a Kotlin function-type call. `V2.p_2` says nothing about that. Whether it is even the same object Kotlin code would compare against still needs a look.

I'll return `kotlin.Unit.INSTANCE` at all four return sites. I'll use the fully qualified name instead of an import so each line reads clearly, and to match the other lambda classes I'm changing in the same pass. I could add a small local helper constant, but that would just bring back another indirection, and the standard singleton is already clear.

The same replacement has to happen everywhere this pattern shows up: the `h3.a_2` actions such as `RequestClickAction`, `LaunchAction`, `FavoriteToggle` and `SelectPlaceAction`; the `h3.c_2` callbacks such as `SuraExtras` and `LocationCancelHandler`; and the `h3.e_2`/`h3.f_2` composable blocks. A few of them, including `PrefSetterAction`, `IndexedAction`, `CounterAction`, `ContextActionRunner` and `QuranScreenContent`, cache the value in a local typed `V2.p_2`. That local's declared type must become `kotlin.Unit` too, or those classes won't compile. After the sweep I should search for any remaining `V2.p_2` references and check whether the type is still needed anywhere. I'll keep the `h3.*` interface signatures as they are, since they return `Object`. Nothing about composition, text or layout changes here.

A test should call each of the poetry content's branches and check that the result is `kotlin.Unit.INSTANCE` by identity, for the page list, the poem page and the rates page. A similar identity check on one or two `h3.a_2` actions would guard against this slipping back. Beyond that, the existing UI behaviour should stay exactly the same.